Two screen behaviours are wrong. Setting the web view's layout with a position and a size places it wrongly: the values come out swapped, so top and left margins and height and width do not match what the caller asked for. Separately, once one console submit is over the text limit, `isOverLen` stays true for every later submit, even short ones. Both should follow the latest input.

The console view only ever sets `overLen` to true, in both the OK-button handler and the Done-key handler. Nothing clears it after construction, so one over-long submit poisons every later one. The fix is to assign the comparison result on each submit, `textLimit > 0 && textLength > textLimit`, in both places so OK and Done keep acting the same. I could instead clear the flag in `setString`, but the flag is meant to describe the last submit, not the last text set, so assigning it at submit time is the honest choice. With no limit (`textLimit` -1) it comes out false. The field's comment needs rewriting to match.

For the web view, the existing test expects `setWebViewLayout(10, 20, 300, 400)` to give topMargin 10 and leftMargin 20, with height 300 and width 400. It should give leftMargin 10, topMargin 20, width 300 and height 400, so the arguments are probably x, y, width, height. The layout code itself still needs a look and a fix so that it matches. In the console test, after the over-long OK, I set "Neko", submit with Done, and assert `isOverLen` is false.